The groupon check-order screen still builds against the pay module's old scattered resource holders (separate colour, drawable, layout, string and view-id classes), an old bank-name helper, and pay-local copies of the address and payment-bank model classes. The rest of the pay module is moving onto a single resource-id holder and shared model packages, so this screen needs to follow. While there, choosing balance payment should work: coming back from the balance page currently reads the wrong extra and fails. The union key and trader name sent with a groupon order should also come from the client info.

Today the fragment reaches every resource through several small holders: ColorResources for the red and gray text colours, Drawable2 for the plus and minus button backgrounds, LayoutResources for the pay_groupon_check_order layout, StringResources for the toast texts, and PayViewIds for every findViewById and every branch of onClick. It shows payment method names through BankNameUtil.getDisplayName. It imports GoodReceiverVO, MyMobilePaymentBank and MyyhdGoodReceiverVo from pay-local model packages. The other pay files moving in step, such as GrouponFastOrderFragment and RaybuyClickListener, are switching to PayResourceIds with nested groups, and BankView is moving from its old PayResourceIds.layout and PayResourceIds.id groups to the same new groups, so this file must use the same holder or it stops compiling once the old classes go.

The resource move is mechanical. Colours become PayResourceIds.Color, layouts become LayoutIds, view ids become Id2, strings become StringRes, and drawables stay under a Drawable2 group inside the same holder. I map every reference one to one and leave the logic around them alone: the limitLower/limitUpper handling in the quantity watcher, the cnt == 1 check for the disabled minus look, and the order of the submit checks (address, then pay method, then remark). Two drawables do not keep their names in the new holder. The enabled minus look is pay_minus_btn rather than pay_sub_btn, and the enabled plus look is pay_plus_btn rather than pay_add_btn. The disabled names, pay_sub_btn_disable and pay_add_btn_disable, stay the same. I still need to confirm that these drawables exist under those names.

Display names go through PayUtils.replaceAlipayClientName. GrouponFastOrderFragment makes the same swap, so names on both groupon screens will follow one rule. This applies in three places: after a remote image whose name contains "支付宝客户端", after the first payment method is picked, and in onActivityResult. The value stored in payMethodName stays the raw name. Only the visible text is mapped.

The real bug is in onActivityResult for result code 210. The fragment calls getSerializableExtra(" savePayment") with a leading space, so the lookup almost certainly returns null. The next line, o.getPaymentList(), then throws, which means balance payment can never be applied on this screen. The key should be "savePayment". I should check the exact key PaymentBanlanceActivity uses when it puts the DTO, because I am assuming it has no space. Even with the right key, if data or the extra is missing the code still dereferences it without a check. I am not widening this change to handle that, but it is worth noting.

On submit, dunionKey and traderName come from AppContext.getSession(). They should come from AppContext.getClientInfo(), which is probably where union key and trader name now live. I need to confirm that getClientInfo exposes getUnionKey and getTraderName. The model imports move to com.prinevo.mobile.vo.address and com.prinevo.myyhdservice.interfaces.outputvo. I need to check that these classes keep the getters this fragment calls and stay Serializable, because they are passed through intents.

For tests, the check that matters most is returning from the balance page with result code 210 and a ShoppingCheckoutDTO under "savePayment". accountPaid should be set, and when payAmount is at or below zero, fullyPaidByAccount should become true and the intro text should turn gray. Beyond that, I would verify:
- the order params carry the client-info union key and trader name;
- the pay method text shows the mapped Alipay name;
- every view lookup resolves, so onCreateView inflates without a null view;
- the plus and minus buttons swap to the enabled and disabled drawables at the same counts as before.